Several globals have misleading names. `Fishing.sfxEnabled` actually gates the on-screen key-prompt hints and the repeated-failure hint offer. `Fishing.vibrationEnabled` decides whether tournament progress is read back. `FishingController.caught` is set when the fish gets away. These names should say what the fields really do, so that code and tests stop misleading readers.

The setting stored in bit 2 of the first settings byte is called `sfxEnabled`, yet every reader treats it as a hints switch. `CastingWidget` uses it to decide whether to draw the key glyph near the ring, `FishingScreen` uses it to offer the hint after two or more failures, and the options menu toggles it. `vibrationEnabled` only guards reading record 3 in `loadProgress` and the time-attack summary branch, while real vibration lives in `SoundManager`. `caught` is set once the overshoot goes through and the bobber slides toward the nearer edge, so the fish is escaping, not caught. `screenId` actually holds a timer handle.

I'm renaming these to `hintsEnabled`, `tournamentSaved`, `escaped` and `timerId` rather than adding comments, because the old names actively contradict their use. The bit layout and defaults must stay the same so saved records still load, and I'll update the doc comments along with the names. Tests such as `FightTest` and `MenusTest` need the new names, and they should still pin the hint toggle round-trip and the escape condition.